EventBus messages across the app are posted with bare integer ids like 4, 8, 41, 54 and 120. Readers cannot tell what an event means or who listens for it, and a mistyped number goes unnoticed. Events should use readable, shared names that are the same everywhere.

In NetworkPresenter, after a successful account edit, the code calls changeAccount and loadSignData. Then it posts EventBusMsgBean(4) and EventBusMsgBean(8, false) before calling onEditAccountSuccess. The meaning of 4 and 8 lives only in the subscribers' switch statements, so anyone reading the sender has to search for the matching receiver. Other screens do the same thing with 41, 54, 57, 66, 71, 81, 118, 120 and 137, and a few comments even spell out the number to explain it. I'll define one set of named ids in the event package, such as CHANGE_ACCOUNT and LOAD_HOME_DATA, and use them at every post site. I'm not giving each screen its own local constants, because that would just create the same duplication in a new form.

The constants must keep exactly the old integer values. Some subscribers still compare raw numbers and probably haven't been converted yet, so any change in value would quietly break delivery. Those receivers still need checking and converting too. A test should check that each constant equals its previous literal, for example CHANGE_ACCOUNT == 4 and LOAD_HOME_DATA == 8. It should also confirm that the payload argument, like false here and portBean in SwitchPortActivity, is still passed through unchanged.